The app-lock preferences use bare integers like 0, 1 and 2 for the password type, pattern circle size and line width. These numbers are compared all over the codebase, so their meaning is hard to read and easy to get wrong. The stored values should keep their current meaning, and every comparison should read clearly.

In ProtectService.startProtectActivity, the activity to launch depends on whether AppPreferences.protectType equals 0. Zero opens PatternActivity and any other value opens PinCodeActivity. The same literal appears in the settings screen and in the password-type dialog, which writes 0 or 1 back. Circle size and line width use 1 and 2 in the same way. If one spot drifted, the lock screen and the settings label could disagree.

I'll give AppPreferences named constants for these values, TYPE_PATTERN, TYPE_PIN_CODE and the size and width values, and use them in every comparison. An enum would be stricter, but it would change how the value is stored and so affect preferences users have already saved. Named Int constants keep those values as they are, provided TYPE_PATTERN is still 0 and TYPE_PIN_CODE is 1. The fallback stays the same: any unexpected value still opens the PIN screen. A test should check that a stored 0 launches PatternActivity and that any other value launches PinCodeActivity.